The upload result logging compares the result against a bare 0 to decide whether to log success or failure. Nothing ties that 0 to the success code the upload state machine actually uses, so the check can silently drift if that code changes. It should compare against the state machine's own success code.

In CommonUtils, after logging the error code, the upload result is checked with result == 0. If it matches, the code logs "Upload successfully!". Otherwise it logs "Upload fail! resultCode: " with the value. The 0 is a magic number. It only matches because it happens to equal whatever the upload state machine treats as success. The same cleanup is being done elsewhere: BusinessUtils returns TASK_NULL instead of 0, FileUtils returns ILLEGAL_SPLIT_NUM instead of -1, and UploadStateMachine checks NetworkUtils.TYPE_UNKNOWN instead of 0.

I will import UploadStateMachine and compare against UploadStateMachine.SUCCESS_CODE. A local constant in CommonUtils would just copy the value and could drift, so I am not adding one. Before the swap I still need to confirm that SUCCESS_CODE is reachable from here and equals 0, so the log behaviour does not change. A test should check that result 0 logs success and any other value logs the failure line with the code.